The document screen no longer builds against the current shared APIs. The error presenter, the document use case, the selector, the result type, and the modular result states have all been renamed or reshaped. The fragment also feeds rendered results into the wrong view model entry point. The screen should compile again and keep behaving as it does now: retry reloads the document, and the title and error view follow the render result.

The view model currently constructs `ErrorPresenter` with `onReloadRequested` and loads through `loadDocument(Selector.Slug2(documentSlug)).dataOrNull()`. It also matches on `ResultState.SuccessState` and `ResultState.FailureState`. These probably no longer line up with the shared modules. I expect the presenter's parameter is now `onRetry`, the use case is called through `getDocument`, the selector is `Selector.Slug`, and the success and failure states are `Success` and `Failure`. I'm confirming each of these against the other modules rather than assuming. The result conversion becomes the `getOrNull` extension from `eu.welsalor.mobile.utils.result`, so I import it.

I'm keeping the logic the same on purpose. A null document still goes to the error branch. Loading is not hidden when a document arrives, only when `onModularResult` sees success or failure. Retry is still wired to `::reload`. Success still hides the error and sets the title. On the fragment side, the toolbar title, presenter, and toolbar visibility become setter calls, and the components flow comes from `getComponentsFlow()`. That flow also needs to go to `viewModel::onModularResult` instead of `onComponentsSet`. Without that, the loading state and the title would never update from the render result.

Tests should check three things. A null document shows the error. A success result sets the title, hides the error and hides loading. A failure result shows the error and hides loading.